In the coupon wallet fragment, the chat-event refresh listener field has an unclear numbered name, `refreshListener5`, that says nothing about its role. Give it a plain descriptive name so the code reads clearly and later maintenance is easier. Behaviour must stay exactly the same.

The fragment keeps one listener field, `refreshListener5`. It is registered on `RefreshManager.chatEvent` in the view-creation path, right after `setupAdapter()`. It is unregistered in `onDestroyView()` before the super call. Its `onEvent` only sets `hasPendingRefresh` to true. The existing comment says the adapter is rebuilt on the next onResume. The trailing "5" is unclear: this is the only listener field visible here, so the number tells a reader nothing. I will rename it to `refreshListener`.

The field is private, so every use should be in this class: the declaration, the `addListener` call and the `removeListener` call. I still need to search the file for any other reference. The add and remove must keep using the same field, or the listener would leak past `onDestroyView()`. Nothing else changes. The registration order, the pending flag and the onResume rebuild all stay as they are. No new test is needed beyond compiling and checking that existing tests still pass.